Calling from a convenience tool's detail screen can crash in two cases. One is when the tool has no phone number. The other is when the phone-permission request comes back empty, for example because it was dismissed. In both cases the screen should simply skip the call and not crash.

In `call`, the screen checks `bean.getBMGJ_LXDH().isEmpty()`. When the server leaves out the phone field, the getter probably returns null, and that check throws. I'm switching to `StringUtils.isEmpty`, which I assume treats null and "" the same, so a missing number and a blank one both skip the call. A separate null guard before `isEmpty()` would also work, but the helper keeps it to one expression. I still need to confirm that `StringUtils` is the project's helper and is imported here.

In `onRequestPermissionsResult`, case 123 reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, and then the read throws. Checking `grantResults.length > 0` first sends that case to the denied branch. The other permission handlers have the same flaw, so they get the same guard. A test should cover a tool with no phone number and an empty result array, and show that neither crashes. It should also show that a granted permission still brings up the call dialog.